The quality report builder no longer matches the code around it. The record-file parser, the job paths, the statistics helper, the heatmap renderer and the projection, accumulator and report types it uses now have different names, fields and accessors, so this class does not compile and no SfM quality report can be produced. Please bring the builder in line with those current APIs. The report.json it writes, including its keys, numbers, visualization block and recommendations, should stay exactly as it is, so that nothing downstream that reads it has to change.

The builder reads images.txt, points3D.txt and cameras.txt from the job paths. It projects each observation through the image pose and the camera model, then accumulates errors overall and per camera. It then renders a heatmap and residual plots and assembles the quality JSON. It calls helpers by names that no longer exist: RecordFileParser.readImageEntries and isImageHeader, ListStatistics.observationCount, HeatmapRenderer.render with paths.visualizationDir, and paths.poseSelectionJson and paths.sfmReportJson. It also reaches into public fields like projected.x, accumulator.sumSquares, heatmap.path and cameraReport.rmsPx, where the types now expose accessors or differently named fields.

I want to fix this with the smallest change that keeps the logic the same. The renamed parser calls are readRecordsFromFile and isValidRecord. The header check is used in two places: once to skip non-header lines, and once to stop a following header from being eaten as this image's observations. Both places need the same rename, or the pairing of header and point lines goes wrong. The skipped-observation count for images with an unknown or unsupported camera now uses ListStatistics.countNonNegative, which probably counts the observations that have a valid point id. That is the same meaning the old call had, but it is worth a quick check.

The projected point is now a Projection with x() and y() accessors. The accumulator has become total and values, and its list now holds Double, which matches what is added to it. SfmCameraReprojectionReport, the track length summary and SfmCoverageHeatmap all use accessor methods. SfmResidualPlot keeps plain fields but calls its path relativePath. The reprojection report exposes observationCount and cameraReports. camera.params is typed as List, so both local variables widen from ArrayList. I could cast back to ArrayList instead, but that would depend on an implementation detail for no benefit. The JSON key "supportedObservationCount" must stay as it is even though the field behind it is now observationCount, because readers of the report depend on the key and not on the field name.

For the side files, the selection JSON now comes from paths.poseStrategyJson. The renderer becomes HeatmapRenderer.renderReport and writes into paths.poseQualityDir. The only target left for sfmReportJson is paths.poseSummaryJson, the same file that summaryJson reads. I still need to look at which fields the builder takes from sfmReportJson. Reading the pose summary there may not supply the values that used to come from a separate SfM report file. A missing file still becomes an empty object through readJsonOrEmpty, so the fallbacks keep working.

Edge cases to preserve include the following. Points with camZ at or below zero count as skipped. A camera with zero observations reports a null RMS, written as JSON null. Cameras listed in cameras.txt with no report still appear with count 0. If the heatmap is null, coverageHeatmap is written as JSON null. If rendering throws, the failure is caught and the report is still produced with a null heatmap and no residual plots.

Tests should pin down a few things. One is the pixel error: a projection off by dx 3 and dy 4 gives 5 px. Another is the per-camera RMS as the square root of total divided by count. Images with an unknown camera should add all their observations to the skipped count. An unsupported model should be listed once, in its original spelling. The serialized keys should be checked, including supportedObservationCount, coverageHeatmap path and kind, and residualPlots cameraId, path and observationCount. Finally, the good, warning and poor thresholds should be covered, including a missing track summary counting as passing.